The file-list share test presses the row's select logo and the Share button with `performClick()`. That skips the real touch path, so a broken press could still pass. The test also never checks the MIME type on the share intent. A receiving app depends on that type, so the test should cover it.

Right now the test reaches the Share action by calling `performClick()` on `file_select_logo` in the "new.pdf" row and then on `mn_zfile_share` in the "fileList" fragment's view. This fires the click listener directly. It skips whatever the framework does with an actual touch, for example checks on enabled state or touch handling. The other test classes in this set are moving from `performClick()` to the base class's `touch()` helper, sometimes wrapped in `laidOut()`. This test should go through the same path. Both views here come from a row that has already settled and a fragment view that is probably laid out already. I expect plain `touch()` to be enough, but that is worth checking.

The assertions on the chooser already cover the action, the subject and the readable stream. Nothing checks the type, so a share sent with a wrong or missing MIME type would still pass. I'll assert that `send.getType()` is "application/pdf" for this PDF.